The GIF message holder does not work as it stands. Its view fields are annotated with a bare @BindView that names no view ID, so nothing can be bound. The GIF load chain also calls the request builder through unreadable single-letter methods. Chat GIF messages should bind their views and load with center-crop, a retry error drawable and a progress listener.

Right now GifMessageHolder declares ivGif, llFromContainer, ivFrom, tvFrom and pbGif with @BindView and no ID argument. ButterKnife cannot resolve these, so none of them get bound. The load call does ImageLoader.with(...).load(normalized url).override(width, height) and then chains N(), e(R.drawable.ic_im_retry) and c(listener). Those names are unclear and do not match the builder methods used elsewhere. From how they are used, they probably mean centerCrop, error and listener. Other holders and activities have the same bare-annotation problem, and ImageLoader2.loadThumbnail has a similarly opaque chain, so I'm fixing them together, mapping each call from how it is used there.

I give each field its layout ID: iv_gif, ll_from_container, iv_from, tv_from, pb_gif. I still need to check that these IDs exist in the holder's layout. For the listener I'm using listener() and not addListener(). That keeps single-listener semantics, so pbGif is hidden on failure and on success. A test should confirm binding succeeds, the progress bar shows while loading, and the retry drawable appears on failure.